The spin-wheel screen's code is harder to read than it should be. The local that holds the player's heart balance is named as if it held coins, so the fee check and the deduction look like they act on a different currency than the one `GamePrefs.getHearts` returns. The `dialog` field's type is spelled with a fully qualified name while the rest of the class uses short names, and the first wheel's launch takes more lines than needed. I want the code tidied so it plainly says what it does, with no change in behaviour.

Today `showSpinFeeDialog` reads the balance with `GamePrefs.getHearts(this)` into a final local called `coinCount`. It refuses the spin if that value is below 10, and the OK handler writes `coinCount - 10` back through `GamePrefs.setHearts`. The value is hearts throughout, so the name misleads anyone checking the fee logic, and the comment above it repeats the wrong name. I rename the local to `heartCount` everywhere it appears, including the comment. This is a pure rename. The check against 10, the amount deducted, and the point at which the count is captured all stay the same. I am leaving the user-facing "Sorry You Have No Enough Coin" text alone, because editing copy is a separate decision from a code cleanup.

The `dialog` field is declared as `android.app.Dialog`. I switch it to plain `Dialog`. That only compiles if `Dialog` is imported and no other `Dialog` type is imported in the file, so I still need to check the imports at the top before relying on it. It is probably already imported, since the dialog is built elsewhere in the class.

In `onClick`, the `spin1Image` branch builds a temporary `Intent` and then passes it to `startActivity`. I fold that into a single call, still targeting `RKDSpinWheel1Activity`. Wheel 1 still opens directly, with no fee dialog.

Since nothing should behave differently, a test only needs to confirm three things. With fewer than 10 hearts, the message appears and no dialog opens. Confirming the dialog lowers the stored hearts by exactly 10. Tapping wheel 1 starts `RKDSpinWheel1Activity` without charging anything.